Parts of the code are hard to read. In BarGraphView, onMeasure computes measure-spec sizes and modes that nothing uses, and onDraw's random colour palette is named `bounds`, which suggests rectangles. The wanted outcome is tidier, clearer code with the same rendering behaviour.

Right now onMeasure calls super, then reads the width and height sizes and modes into wL, hL, wM and hM, and then calls init(). None of those four locals is ever read, so they can go without changing measurement. super.onMeasure and init() stay as they are. In onDraw, the array of six colours is called `bounds`. Three of the colours have alpha 0, so a bar that draws one of them is invisible for that frame. The name is misleading because rects already holds the geometry. I'll rename the array to `colors` and keep its contents, random.nextInt(6) and the drawRect loop exactly as they are.

This is part of a wider cleanup that also inlines single-use locals and renames unclear identifiers in other classes. Nothing here changes behaviour, so no test should need to change. A check that the view still measures and draws num bars is enough.